In the red-packet dialog on the home screen, the reward panel should slide down and fade in once the spinning "open" animation finishes. Today it only fades in and never visibly slides, because the movement is worked out before the dialog's views have their real position and size. The panel should slide by the top image's real offsets so the reveal looks as designed.

Right now the dialog setup builds a `TranslateAnimation` from `ivRedTop.x`, `ivRedTop.width`, `ivRedTop.y` and `ivRedTop.height` right after `findViewById`, then puts it into `aniSet` with the `AlphaAnimation`. At that point the content view has probably not been measured or laid out yet, so these values are most likely zero. The translation then has zero deltas, and only the fade shows. The Y delta is `ivRedTop.y - ivRedTop.y + height`, which is just the height, and that is also zero before layout.

The least invasive fix is to build the translation inside `onAnimationEnd` of `mRotateAnimation` and add it to `aniSet` there. By then the rotation has run on screen, so `ivRedTop` has real bounds. The fade, duration, interpolator and repeat count stay where they are. I could post a runnable or add a layout listener, but the rotation end is already the point where the reveal starts, so it is the natural place. I need to confirm that `aniSet` is started later in that same callback, after the translation is added, and not before. I should also check whether `onAnimationEnd` can fire more than once per dialog, since each call adds another translation to the set. A test should check that the panel's start offset in the set is non-zero once the rotation ends.